The progress bar in the GIF jokes callback is shown and hidden with bare integers like 4, as it is in the scroll listeners with 0. Readers have to remember what these numbers mean. The calls should say plainly which visibility they set, and the behaviour must stay exactly the same.

In GifJokesCallback, `failure` clears `isLoading`, calls `progressBar.setVisibility(4)`, stops the swipe refresh and shows the no-internet toast. The success path also ends with `setVisibility(4)` before it stops refreshing. The value 4 is Android's `View.INVISIBLE`, so the fix is to use that constant and not the literal. I keep it as `INVISIBLE` and do not switch to `GONE`. `GONE` would collapse the bar's layout space and change how the screen looks, and this is meant to be a readability cleanup only. I need to make sure `android.view.View` is imported in this file.

The same cleanup goes into `GifScrollListener` and `LatestScrollListener`, where `setVisibility(0)` becomes `View.VISIBLE` and the import gets added. Nothing about when `isLoading` is set or cleared changes. A test should pin down that the bar is `INVISIBLE` after both failure and success, and `VISIBLE` once a load starts from scrolling.